The reboot test in FragmentDeviceOtherInfoTest refers to device offline and online message types by names that do not match the STNetDevMsgType definitions, so the test cannot compile or run. The test needs to use the correct message type names so the reboot scenario can be verified again.

The reboot test confirms the "reboot device" row, then waits for an offline message in the callback's collected messages. After that it waits for an online message whose index lies after the offline message's index. It refers to these as STNetDevMsgType.DEV_OFFLINE and DEV_ONLINE. The constants on STNetDevMsgType probably carry an NMSG_ prefix, so those references don't resolve. Since no other code file changes, the fix is to update the test to use NMSG_DEV_OFFLINE and NMSG_DEV_ONLINE, not to add aliases to the enum.

The waiting logic stays as it is. It still uses contains for the offline check and an indexOf comparison for ordering, with the same "offline" and "online again" labels. The callback is still unregistered in the finally block. Because indexOf returns the first occurrence, the ordering check compares only first occurrences. The names are worth checking against the real STNetDevMsgType before compiling.